The panel toggle handler, and several sibling listeners, call setVisibility with bare integers such as 0, 4 and 8. Comments then have to explain what each number means. Readers should see at once which views become visible, invisible or gone, with no change to how the app behaves.

In onClick, PanelToggleClickListener shows or hides backgroundPanel based on backgroundPanelHidden. Opening it also hides layerPanel and sets layerPanelHidden. After either branch it makes backgroundHintView invisible. Each call passes a raw number, and the comments decode 8 as GONE and 4 as INVISIBLE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so the behaviour is unchanged. Then I can cut the number glosses from the comments while keeping their intent: the two panels never show together, and the hint keeps its layout space.

The same literals appear in the other panel and tutorial listeners, so I'll clean them up together. Some of those files need an android.view.View import. In the same pass I'll also replace the -1 layout params with MATCH_PARENT and the Toast length 1 with LENGTH_LONG. No logic or flags change. Existing checks of which panel shows after a click should still pass.